Tapping an item in the shopping cart list is supposed to open the textbook detail screen for that book. Right now the tap can crash the app with a ClassCastException, because the cart entry is forced into a Parcelable even though the cart model is not one. The detail screen should open normally from the cart and show the tapped book's name, course, teacher, image, price, quantity and supplier, just as it does when reached from elsewhere in the app.

The item click listener on shopCarAdapter takes the MyShopCarModel at the tapped position in mAllOrderList and casts it to Parcelable before putting it under the "book" key for TextBookDetailActivity. The comment right above the cast admits that this throws ClassCastException unless MyShopCarModel is Parcelable. So the crash happens on every cart item tap unless the model implements that interface. Also, the detail screen most likely expects a Book under that key and not a cart model. I still need to check how TextBookDetailActivity reads the extra.

One option is to make MyShopCarModel Parcelable. That keeps the wrong type flowing into the detail screen, though, and adds serialization code to a model that doesn't need it. The better fix is already in this file. The checkout branch of onClick builds a Book from each MyShopCarModel in mGoPayList, copying book name, num, course name, book ID, image, pricing, teacher name and supplier ID. I'll move that mapping into one private helper that takes a cart model and returns a Book. The click listener will pass that Book as the "book" extra, and the checkout loop will call the same helper instead of its inline copy. This way both paths stay in sync if fields change. Book is probably already Parcelable, since the code builds an ArrayList of Books to hand to ComfirmOrderActivity. I should confirm this and check that the put overload accepts it.

Fields that aren't copied stay at Book's defaults on the detail screen. I should check whether the detail activity reads anything beyond the copied fields. A test should tap a cart row and assert that the activity launches without an exception, with a Book whose id equals the model's book ID. It should also confirm that checkout still produces an identical Book list.